The ClassUtil caches of FieldAccess, MethodAccess and ClassInfo objects, keyed by class, are plain HashMaps. When several threads look up or fill them at once, the maps can be corrupted or behave unpredictably. These caches need to be usable from concurrent callers without any change to how callers use ClassUtil.

ClassUtil keeps three static caches keyed by Class: _fieldAccessMap, _methodAccessMap and _classInfoMap. Each is a bare HashMap. The class describes its lookups as a caching approach, so these maps are probably read and written from whatever thread calls the accessor methods. Unsynchronized concurrent puts on a HashMap can lose entries or corrupt its internal structure. Under load that can show up as missing cache hits, exceptions, or threads spinning during a resize.

The smallest fix that keeps the declared types and the fields' uses intact is to wrap each map in Collections.synchronizedMap, importing Collections. ConcurrentHashMap with computeIfAbsent would be stronger, but it would mean rewriting the access paths, and it rejects null values, which the current paths might produce, so that needs a look. With a synchronized wrapper, a separate get followed by a put can still race, so two threads may each build a FieldAccess for the same class. The later put simply overwrites the earlier one. That wastes work but does no damage, provided the cached objects are equivalent. I should check whether any code iterates these maps, because iteration would have to hold the map's lock. A test should run many threads over many classes at the same time and check that every class ends up with an entry and no exceptions are thrown.